The nearby-parking tab can show duplicate entries: a successful reload appends to the list it already holds, so retries or repeated loads repeat parks. Also, the waiting loop keeps running after an interrupt, and the city/location fields are probably shared across threads without visibility guarantees.

On success, the periphery request clears `needLocate` and adds `parkingInfoList.getList()` onto `peripheryParks` without emptying it. Whenever that path runs again on the same presenter, probably after an earlier load, the view gets the old items plus the new ones. Emptying the list first fixes this and keeps the same list instance that `updateParkingList` already receives, so I prefer it to swapping in a fresh list. A test should run two successful loads and check the list size matches the latest response.

A background loop sleeps 500 ms at a time, probably waiting for `city` and `location` to be set by the location callback on another thread. Without `volatile`, that thread may never see the writes, so I mark both fields volatile. When the sleep is interrupted, the loop now only prints the stack trace and keeps waiting. Returning from the catch stops that. A test could interrupt the waiting thread and check that it ends.